After a transient camera failure the tracker can get stuck. If opening the camera fails with an access error, later calls to start tracking are ignored because the camera still counts as "opening". If creating the capture session fails with an access error, no new session is ever built, even when a preview is attached again. A face-region update that hits a capture session that has just closed should be caught and logged, not crash tracking. The tracker should recover by itself on the next attempt, and tests should hold that behaviour in place.

Right now `Camera2Container` guards opening with `isCameraOpening` and `isCameraClosing` under `cameraStatusLock`. `isCameraOpening` is cleared only in `onOpened`, `onDisconnected` or `onError`. When `cameraManager.openCamera` throws `CameraAccessException`, the catch only prints the stack trace. None of those callbacks ever runs, so the flag stays set and every later open returns early with "Camera is opening or closing". `createCameraCaptureSession` has the same shape. `isSessionCreating` is reset only in `onConfigured` or `onConfigureFailed`, and the access-error catch only logs the reason. A single refused attempt therefore blocks every later session.

The fix in the container is to clear the flag inside the catch, under the same lock that guards it. That keeps the rule that the status flags change only under their locks, and the comments there need updating to list the new reset path. Clearing the flag before the call, or dropping the guard, would let a second open race a real one that is still in flight, so the catch is the place for it. There is also a catch that lists `IllegalAccessError`. A closed `CameraCaptureSession` throws `IllegalStateException`, so that error type can never occur there and the real failure gets through. It should be `IllegalStateException`. The face-region update path probably ends in the same kind of `setRepeatingRequest` call, and I need to check that it is covered too.

These tests go in `GazeTrackerTest`, and I want to drive the real tracker rather than unit-test the container. For the open case I take the tracker from `device.init`, swap its `cameraManager` with `ReflectionHelpers.setField` for a Mockito mock whose `openCamera` throws `CameraAccessException`, and call `startTracking`. Then I restore the real manager and call `startTracking` again. The next status must be "started". Without the fix the second call hits the guard and no status arrives.

For the session case I use `device.track`, wait for the first session, and swap `cameraDevice` for a mock whose `createCaptureSession(SessionConfiguration)` throws. Setting a new `TextureView` preview triggers a session attempt, which fails. I restore the real device, set a preview again, and expect a session that differs from the first. Session setup is asynchronous, so I need a small helper that reads `cameraCaptureSession` every 10 ms for up to 5000 ms. It returns the first non-null value that is not the previous one, and otherwise throws an `AssertionError` saying no capture session was configured. Comparing against the earlier session keeps the test from passing on stale state.

For the closed-session case I swap in a mocked `CameraCaptureSession` whose `setRepeatingRequest` throws `IllegalStateException("Session has been closed")`. I build a `TotalCaptureResult` that reports `STATISTICS_FACE_DETECT_MODE_SIMPLE` and a single face with a `Rect(0, 0, 100, 100)` bound and score 50. Then I call the container's `captureCallback.onCaptureCompleted` directly. The test passes if nothing propagates and `isTracking()` is still true.

Nearby, `GazeTrackerCore` posts user-status events to `gazeHandler` and calls `userStatusCallback` without a null check. A callback removed while events are still queued would then throw a null-pointer exception on the handler thread, so those runnables need a null guard. Release should also quit `gazeHandlerThread` next to `lifeThread`. `UserStatusTest` can pin this down: block the handler with a latch, queue a frame, remove the callback, release the latch, and expect gazes but no user-status events.